In the static earnings fragment, the formatter used for yesterday's earnings, total earnings and the account balance is named `twoDE`. That name suggests two decimal places, but it formats with four ("0.0000"), as its own comment says. The misleading name invites someone to "fix" the pattern or to reuse the field wrongly. Please give it a name that matches what it does, without changing any displayed values.

The field `twoDE` is a `DecimalFormat` built with the pattern "0.0000". Its doc comment already says it is for four decimal places and gives 12345 becoming 123.4500. In the response handler it formats `getYesterdayT()`, `getSumT()` and `getBalance()`, each divided by 100.0, and the results go to `rishouyiTv`, `zongShouyiTv` and `zhangHuYuETv` followed by `goodName`. The paid sum uses `noneDE` with a " T" suffix, and that stays as it is. The only problem is the name. It contradicts the pattern, so a reader could think the four-place output is a bug, or reach for `twoDE` expecting two places.

I could change the pattern to two places to match the name, but the comment shows four places is intended, so the name is what is wrong. I'll rename the field to `fourDE` and update its three uses. The field is package-private, so before renaming I still need to check for references elsewhere in the package. The output must not change: a test feeding 12345 should still show "123.4500" followed by the product name, and the paid sum should stay a whole number with " T".